The date section header class calls into helpers with opaque names (e.a.b.Intrinsics, j.a.b_2) instead of the real Kotlin runtime and Timber logging APIs the app depends on. That makes the code hard to read and ties it to classes that may not match the actual libraries. The class should use the standard, named Kotlin null-check helpers and Timber for logging, with the same behaviour for null dates, the today/yesterday labels and formatting failures.

Right now the constructor and setDate$zapProApp_release check for a null date and call Intrinsics.a with only a name string ("date" or "<set-?>"), then throw null. The formatting method fetches the "today" and "ontem" strings from ZapApplication.instance and passes each to a two-argument Intrinsics.a along with a description. Its catch block hands the exception to b_2.d.a and returns an empty string. There are two overloads with different meanings. The one-argument form guards a parameter, and the two-argument form asserts a non-null expression result. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing date as the value, and checkNotNullExpressionValue. Collapsing both into one generic check would lose that difference. The parameter check throws on its own when date is null, so the throw null after it is probably never reached. I leave it in place to keep this a pure API swap.

For logging, I use Timber.e(e). The exception is swallowed and the caller gets an empty label, so error level seems the right place to surface it. The listener classes used by the chat activity get the same treatment: Firebase types move to com.google.firebase, and Timber and Intrinsics replace the short aliases. Those need to be done together so the build settles on one set of dependencies. A test should pin down three things: a null date passed to the constructor throws a NullPointerException, today and yesterday dates return the localized labels, and a failing format still yields "" rather than crashing.